The app-market score guide dialog does not line up with its generic base dialog activity, so it fails to build. The screen reaches for a binding property and an observer hook that the base probably does not offer. It also calls `scoreGuideAlertOperate` on a view model that the base hands out only as the plain base view-model type. The dialog should compile and behave as it was meant to: show the gift image and name from the intent extras, and wire up the praise, complaint and close taps with their distinct operation codes. This must rest on the base class's typed binding and view model.

The base dialog activity is generic over a binding `B` and a view model `VM`, and it keeps the binding in `lateinit var mBinding: B`. Its `mViewModel`, though, is a lazy over `viewModelCreate()`, which returns `BaseV2ViewModel`. The property is therefore typed as the base class, not `VM`. In this dialog, `mViewModel.scoreGuideAlertOperate(1)` cannot resolve, because that method lives on `CommonAppMarketScoreGuideViewModel`. The dialog also reads `binding.ivGift`, `binding.giftNameText`, `binding.tvPraise` and others, and overrides `onObserver()` to register click handlers. `inflateBinding()` returns a bare `ViewBinding`. None of these fit a base class that exposes `mBinding`. The override hook is probably `initData` rather than `onObserver`, and I still need to confirm that in the base.

In the base, I'll declare `mViewModel: VM` and cast the result of `viewModelCreate()` to `VM` inside the lazy, suppressing the unchecked-cast warning. I'd rather not change the abstract `viewModelCreate()` signature to return `VM`, because other subclasses implement it and would all need edits. The cast is erased at runtime, so a subclass that builds the wrong view model type will only fail at the first real use. In the dialog, I'll narrow `inflateBinding()` to return `CommonAppMarketScoreActivityGuideDialogBinding`, switch every `binding.` access to `mBinding.`, and move the click wiring into `initData()`.

Other subclasses of the base dialog activity need a look for the same mismatches. A test should open the dialog with and without the gift URL and name extras and check that blank values produce an empty name, not a crash. It should also check that praise reports operation 2, complaint reports 1, and both finish the activity.